The code around registration and stored accounts uses names that say nothing about what they do. The web-registration switch in the app config reads as isSetting22, and its URL as getSetting23. The registration screen keeps its own flag under the misleading name isRegister. The stored account accessors are setUser1/getUser2, which hide which one is the current user and which is the quick play account. Anyone reading the login, register and quick play flows has to guess. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today RegisterFragment reads config.isSetting22() into a field called isRegister. When that is true, it takes the URL from config.getSetting23(), hides every EditText and the password TextInputLayout, and register() opens WebViewActivity with that URL. Otherwise the native network registration runs, and on success it stores the user with setUser1, sends RegisterKit and then LoginKit, and then calls the callback. The name isRegister is wrong, because the native path is registration too. What the flag really means is "register on the web". So I am renaming it to isWebRegister, and the config accessors to isWebRegisterEnable and getWebRegisterUrl. The class comment and the inline comments that mention the flag need the same update. The order of storing the user, sending the kits and running the callback stays as it is, and that comment stays too.

The user accessors get the same treatment. setUser1 becomes setUser for the current signed-in user. getUser2/setUser2 become getQuickPlayUser/setQuickPlayUser, since playNow in LoginFragment uses user2 only to hold the quick play credentials. These are pure renames, so every caller has to move in the same step or the build breaks: the login success paths, the formal login, Google sign-in, playNow and its Javadoc, and the tests that seed users (ESdkTest, UserActivityTest, PluginImplTest, PaymentTest, LoginActivityTest).

I am not renaming the serialized key. The test server still sends "setting_22", so the config field probably keeps that JSON name through an annotation, and only the Java accessor changes. I still need to check how ESDKAppConfig maps it. I also need to check that the stored-preference keys behind setUser/setQuickPlayUser keep their current values, so existing installs still find their saved accounts. The existing LoginActivityTest is the check I rely on. With setting_22 true, the register page must hide the username field. After quick play, getQuickPlayUser must return the active player and keep the updated password.